The hazard list in the safety plan screen never loads. The list view is given its work-order pre-filter, and later the hazard type meta model, but nothing fetches the items, so the list stays empty. The list should load once the meta lookup finishes.

Today the coroutine sets a pre-filter on cyvalixBaseListView built with FilterFieldUtil.getFilter from the summaryId. It then collects MetaUseCase.getMetaModel("hazard", "type") and calls setMetaModels when the emitted meta is non-null. That is all it does. Nothing on that path asks the list to call its module list API. My best guess is that the view used to fetch on its own, or is expected to be told to fetch, and that no longer happens. Either way the list ends up configured but never filled.

I'll call invokeModuleListApi inside the onEach, after the meta has been applied. That way the request goes out with the hazard type meta whenever there is one. The call sits outside the null check, so a null meta still loads the list, just without meta. Triggering the fetch right after setPreFilters would be wrong: the request could go out before the meta arrives, and then a second fetch would be needed. If the flow emits more than once, the list is fetched again each time, which is probably acceptable.

I also need to check that invokeModuleListApi exists and is public on the list view, and that nothing else triggers a duplicate fetch. A test should check that the fetch runs exactly once per emission, after setMetaModels, for both a non-null and a null meta.